DinnerBuilderParam carries its dinner mode as an opaque type from the messenger support package, named b90. Readers can't tell what the builder is working on. I want the mode expressed in the dinner feature's own vocabulary, either a new named dinner or an existing list. It must still parcel correctly across navigation.

Today DinnerBuilderParam holds dinnerMode as com.belretec.messenger.support.b90. The name is unclear and says nothing about create versus edit. createFromParcel reads it back with readParcelable<b90>, using DinnerBuilderParam's class loader. DinnerBuilderUseCaseModel also stores a b90, and the Koin factory takes a DinnerBuilderArgs. I'm giving the feature a sealed DinnerMode with two kinds: Create, carrying dinnerName, and Edit, carrying listId. Each kind is Parcelable with its own CREATOR, so readParcelable can still resolve the concrete subclass from the class name it writes. That means the param's parcel code only needs its type changed and not restructured. Using a sealed class rather than a flag plus nullable fields lets callers switch exhaustively.

Other places have to follow. The use case reads Create.dinnerName instead of name, and the model field and the Koin factory parameter switch to DinnerMode. The use case's dto mapping also changes from productPrice.price to actualPrice. Other callers that build the param probably need updating too. A test should round-trip both Create and Edit through DinnerBuilderParam's Parcel and check that sessionUuid survives next to them.